The DAO's `Converters` instance is in a field named `preferences`. The name says nothing about what the object does, and it confuses readers of the query and update code that touch it. The field should carry a name that matches its role as the type converter.

ScratchGameDao holds a `Converters` instance in a public field named `preferences`. ScratchGameUpdateAdapter calls `dao.preferences.getClass()` in both its case 1 and default branches, and then calls the static `Converters.fromList`. ScratchGameQueryCallable does the same before `Converters.toList`. The `getClass()` call only acts as a null check: if the DAO's instance is null, it throws a NullPointerException. The conversion itself is static. The only problem is the name. "preferences" suggests settings storage, not type conversion. I rename the field to `converters`, because that matches its type and purpose.

Every access has to change along with the declaration. That means both branches here, both sites in the query callable, and its comment, which should now say "converters". Anything else that reads `preferences` on the DAO probably needs a look too. The change is behaviour-neutral, so the null check and the pairing of `fromList` with `toList` stay as they are. A test can confirm that the update and query paths still round-trip the word list and that compilation succeeds.